The onboarding artist search screen no longer builds against the current code. It still points at artist adapters from an old package. It calls methods on the result list, the selected-artists strip and the search view under names that are unclear and do not resolve. It reads the artist selection and the search-algorithm setting through accessors that are gone. It also treats the search state as a generic type, which it no longer is. The screen should compile again and behave as before: search results and selections stay in sync, and the empty, no-result and loading views switch as they did.

The fragment sets up two lists. The first is `artistList`, a vertical list of search results. The second is `selectedArtists`, a horizontal strip of picked artists. Both adapters get the shared `ArtistSelection` instance, so a pick in one list shows in the other. Two coroutines drive the screen. One collects the selection flow and updates both lists. The other collects the view model's search state and toggles `noResponseView` and `emptyView`. The search view is expanded, styled, and given a query listener that carries the search algorithm read from `RemoteConfigManager`. None of this logic needs to change. What is broken is every point where the fragment touches other code.

The adapters are imported from a `com.sysabex.gncplay.onboarding.adapter` package. The screen should use the current ones instead. I'll use `ArtistListAdapter` for the results and `ArtistDiffAdapter` for the strip, both under `app.onboarding.artists`. Every cast of `binding.artistList.adapter` and `binding.selectedArtists.adapter` has to follow, including those in `updateSelectionAdapter`, `ArtistListCollector.updateArtists` and `SearchStateCollector`. I'm assuming these adapters keep the same surface: `refresh`, `setArtists` and `submitList`. That still needs a check against their declarations.

The three short calls have unclear names: `i(...)` on the recycler views, `a()` on the search view and `t1(0)` on the strip. From the arguments and surrounding comments they are plainly `addItemDecoration`, `onActionViewExpanded` and `scrollToPosition`, so I'll write those. `getAnalyticsTitle` overrides the base fragment's method, so it needs `override`. Without it the build fails on a hidden member.

`ArtistSelection` now exposes `getSelectedArtistsFlow()` rather than a `selectedArtistsFlow` property. The sibling onboarding fragment already makes the same move, to `getContinueState()` and `getSelectedArtists()`, so I'll match it. For the algorithm, `searchAlgorithm.getValue()` doesn't resolve. `searchAlgorithm` is probably an enum, and I'll pass its `name`. I need to confirm that `SearchQueryListener` takes a string and that the backend expects the enum's name rather than some other value. The comment about reading it once at setup still holds.

The largest shift is in `ResultState`. The view model now declares `uiState` as `MutableStateFlow<ResultState>` and emits `Success(emptyList<Artist>())`. So the collector implements `FlowCollector<ResultState>` and has to match on `ResultState.Success<*>`. Its `value` then has to be cast to `List<Artist>`, with the unchecked warning suppressed. I could make the type safe by filtering with `filterIsInstance<Artist>()`. That would silently hide a wrong payload, though, and this view model only ever emits artist lists, so a direct cast is honest and fails loudly if that changes. The branch logic stays the same. A successful empty result shows `noResponseView` and hides `emptyView`. A non-empty result hides both. Loading clears the list, shows `emptyView` and hides `noResponseView`. Any other state leaves everything as it is.

The first check is that the module compiles with the new imports and calls. Beyond that, I'd want a test on the state handling. Feeding `Success` with an empty list should make `noResponseView` visible. A non-empty list should hide both views and hand the artists to `setArtists`. `Loading` should empty the list and show `emptyView`. A selection test that emits an empty list should hide the strip. A non-empty one should post a scroll to position 0. The continue-state rules already have their own test on `ArtistSelection`, so I won't duplicate them here.